The offline conversations list has three header rows: the latest-online-users strip, the search bar and the All / Unread / Favorites filters. Their binding logic is not spelled out where it runs. Each one hands an integer code and arguments to a shared helper whose purpose is unclear, so nobody can tell from this file what binding actually does. We want each header row's behaviour written out directly. The strip should show the current users and report taps. A tap on the search bar should reach its callback. A tap on a filter should select it, refresh the highlighting and report the choice. This keeps the screen readable and easy to fix.

Right now the three header view holders in ConversationsListOfflineAdapter do their work inside a posted runnable built as W_2 with a number (18, 19 or 17), the holder and one argument. What each branch does is unclear from this file, so the real behaviour lives somewhere opaque. The users holder also lazily builds a LatestOnlineUsersClickListener as its "clickListener". That looks like a click wrapper, not something that could drive the horizontal RecyclerView. I want each bind to say plainly what it does, and to drop the W_2 import.

For the latest-online-users holder, the lazy value becomes a LatestOnlineUsersAdapter built from onItemClickListener. It is a diff adapter, so it already knows how to take a list. Inside itemView.post, the first bind attaches the layoutManager and the adapter. It also registers a data observer that gets the holder. That observer probably drives the existing "scroll back to the first user while the list is still near its start" logic. Every bind, first or not, then calls submitList(list). I check for binding.recyclerView.adapter == null rather than setting the adapter every time. Setting it again on each rebind would throw away the diffing and reset the scroll position, and the observer would be registered more than once. The one-time check makes rebinding cheap and keeps the observer single.

The search holder just sets a click listener on binding.searchBar that calls onSearchBarClickListener through a safe call. It still returns the Boolean result of post, as it did before.

For the filter holder, the bind calls updateFilters() first. The current selection is drawn before any tap. It then wires the All, Unread and Favorites containers. I add a small private select helper so the three taps share one path: set filterType, call updateFilters(), then call the callback with the chosen type. Doing the local update before the callback means the highlight is right even if the activity is slow to refilter. Tapping the filter that is already selected still calls the callback. I leave that as is. A null callback is skipped without a crash in all three holders.

Other places have to line up with this. The filter type enum has to be reachable from this package. The users adapter's item holder should bind its own views: photo, online badge and container click. The activity should build this adapter with itself. A test should pin down these points. Binding the users row twice attaches the adapter and observer only once and submits both lists. A tap on each filter container leaves filterType at that value and calls the callback with it. Null search and filter callbacks do not throw. A search-bar tap calls its callback exactly once.